The help-tip window binding registers its child views with hardcoded numeric resource IDs such as 2131363039. These numbers are only valid for one particular build of the resource table. If the layouts or resources change, they silently point at the wrong views or at nothing. The class should refer to its views by their symbolic IDs, so the mapping stays correct across builds.

Right now the static block in WindowEvHelptipBindingImpl fills sViewsWithIds with raw integers mapped to slots 9 through 15. Any change to resources that shifts aapt's numbering makes these keys stale. Then the binding can't find tvClose, tvContent, tv1, img1, tv2, tv3 or tvCancel, and the slots come back null or wrong. The sibling pay-details bindings use the same literals for tvClose and tvCancel, 2131363039 and 2131363035. Three of them also hardcode a string ID in getString. So the fault is shared and gets the same fix in each of them.

I'll import com.dr.dsr.R and replace each literal with its R.id name, keeping every slot number unchanged. The layout-to-slot order must stay exactly as it is. Keeping the cleaned-up integers with a comment is no better, because they still break on the next resource change. Each name has to match an android:id in the layout; the compiler will catch any typo. A test should inflate the window and check that each of those views is found in its expected slot.